In the notice list screen, the two callbacks that load notices (the one that loads a further page, and the one that refreshes from page 0) name their locals `jaBac` and `someT`. Neither name says what it holds, which makes the paging and refresh logic harder to read and review. Give these locals clear, descriptive names in both callbacks. Behaviour must stay exactly the same: same parsing, same paging checks, same adapter updates.

In both callbacks, the `data` argument is cast to a `JSONArray` and stored as `jaBac`. The array is then serialised and parsed again with `JSON.parseArray` into a list of `NoticeInfo`, stored as `someT`. In the load-more path, `someT` is appended to `dataList`. On the UI thread, `someT.size == limit` decides whether load-more stays enabled and whether `offset` increments, and `someT` is copied into the list passed to `baseAdapter?.append`. In the refresh path, `dataList` is cleared and then refilled from `someT`. The opaque names make these size checks and append-versus-replace steps harder to follow than they should be.

I'll rename `jaBac` to `noticeArray` and `someT` to `notices` in both callbacks, so the two blocks read the same. I'm keeping this a pure rename and not pulling the shared cast-and-parse into a helper. The two paths go on to do different things with the result, and a rename keeps the change trivially reviewable with no risk to behaviour. I also leave the existing comments alone, since they talk about the data and not the variable names.

The main risk is a missed reference. In the load-more callback, the list is used inside the `runOnUiThread` lambda both in the `limit` comparison and in `arrayList.addAll`. Every use has to change in each scope, or the code won't compile. Each rename stays local to its own lambda, so the two callbacks can't interfere with each other. Behaviour doesn't change, so no new test is needed. A successful build, plus manually checking that paging and refresh still work, is enough.